The content list has two problems. First, reloading the list while an earlier load is still running lets the old load keep delivering items. Those items land in the freshly cleared list, so entries from the previous query get mixed in or duplicated. The old load can also keep running after the fragment's views are torn down and then touch views that no longer exist. Second, the grid column count is computed so that it truncates too early. This gives fewer columns than the screen fits, and on a narrow screen it can give zero. The list should show only the current load's results, and the grid should always have at least one sensible column.

Right now the reload path shows the loading view and subscribes to getContents() with backpressure buffering, io subscription and main-thread observation. It keeps no handle to that subscription. A second reload therefore starts a parallel stream while the first one is still emitting into an adapter that has just been reset. Nothing stops the stream when the view is destroyed either, so callbacks can still reach viewLoading and the adapter after onDestroyView.

I want to hold the result of subscribe in a field, mSubscription. Before starting a new load I unsubscribe the previous one, and I do the same in onDestroyView before calling super. Unsubscribing an already-finished subscription is harmless, so the only guard needed is the null check for the first load. I prefer this over adding a CompositeSubscription or flags inside the subscriber. There is only ever one live load, and dropping it at the source is simpler than filtering stale emissions. One point still needs a look: whether the subscriber's completion handler hides the loading view. If a load is cancelled mid-way it won't complete, but the new load that replaces it will. After onDestroyView the view is gone anyway.

For the span count, the current expression divides widthPixels by SPAN_WIDTH_LANDSCAPE or SPAN_WIDTH_PORTRAIT, and then by scaledDensity. The existing comment spells out the resulting loss: 1080 px at density 3.0 gives 1080 / 224 = 4, and 4 / 3.0 = 1.33. That is only correct by luck, and a narrow width can come out as 0. A GridLayoutManager with span 0 is invalid. The fix is to convert to sp first (widthPixels / scaledDensity) and then divide by the target column width, which keeps the float through the division. I also clamp the result with Math.max(1, …). I'll rewrite the comment to match the new order.

A test should pin down a few cases. Calling the load twice quickly must leave only the second load's items in the adapter. Destroying the view during a load must not produce callbacks. Span count should be 1 for a 1080 px, density 3.0 portrait width against 224. A width smaller than one column must give 1 rather than 0.